Several methods in PublicData wrap integer expressions and literals in `(int)` casts, even though the values are already ints. These redundant casts clutter the level-index calculations and trigger linter warnings. The code should read cleanly, and the returned values must stay exactly the same.

In PublicData, the first method's tail returns 0 when both i and j are -1. It returns i * 5 + j when i is 3 and j is 4, and i * 5 + j + 1 otherwise. The following method scans levelsProgress across 4 chapters and 5 levels, returns chapter * 5 + level for the first level whose isCompleted() is false, and falls back to 19. Every one of these return values carries an `(int)` cast. The operands are ints (the loop variables are declared int, and i and j are probably ints as well), so the casts do nothing except add noise.

I only drop the casts. I keep the surrounding parentheses, which are harmless, and I leave the logic and the branch structure alone. The one thing to confirm is that i and j really are int and not long or double. If they were wider, dropping the cast would stop the code from compiling, which would make the problem obvious rather than silent. Similar casts elsewhere in the project probably deserve the same cleanup. The existing tests, or a quick check, should show that the index results are unchanged, for example 0 for (-1, -1), 19 for (3, 4) and 6 for (1, 0).